The serialization classes call DomHelper through one-letter methods (a, q, e, k, c, i). Reading them means looking up what each letter does. DomHelper should expose descriptive method names, and every caller, including ImPresence, should use them so the XML mapping code reads clearly.

Right now ImPresence writes contactId and imPresence with DomHelper.a, and only when each value is non-null. It reads them back with DomHelper.q, passing the same element names and false as the last argument. The behaviour is fine. The problem is the letters, which say nothing about intent. Since DomHelper's names are changing, every caller has to switch in step, or the build breaks. That covers ImPresence, ContactTelephonicAvailability, ContactBasicRoutingState, ContactProfile, GetContactProfileRequest and the session-id requests. I'm renaming rather than adding aliases next to the letters, so the code base ends up with one vocabulary: appendText, readText, appendObject, childElement, childElements and appendList.

For this file the change is purely mechanical. The element names, the false argument, the null guards and the contactId-first order all stay exactly as they are. Edge cases don't change either: a null field is still omitted when writing. A round-trip test that serializes an ImPresence with one field null and both set, then parses it back, should pin down that the output is unchanged.